Several older work screens have behaviour that no test protects. On the business-apply and contract-upload forms, every camera shot should keep its own picture, and a failed upload should show "网络异常，请稍后重试", close the progress dialog and leave the form open. In the application list, a row should never keep the green "合作成功" badge left over from an earlier row. Creating a plan should say "计划创建成功" only once the server has accepted it. Without tests, these can quietly break again, so each one needs a test that would fail if it did.

The test class already opens screens through `open`, taps views through `tap` (which sleeps past the click debounce and then advances time), and checks text with `shows`. Its `setUp` calls `Tests.server()` and throws the result away. The new tests must make the backend fail a particular path, insert a row and read a table back. So I keep the returned `BackEnd` in a field and call `failNext`, `insert` and `table` on it. I prefer that to adding static hooks to `Tests`, because each test gets its own seeded server anyway.

For the photo forms I want a `shoot` helper that acts the way a user does. It taps the grid's last cell, which is probably the add cell, picks item 0 (拍照) in the chooser, and catches the capture intent. It writes bytes to the file behind `EXTRA_OUTPUT` and then delivers `RESULT_OK`. A GridView has no children until it is measured and laid out, so I measure it at a fixed width before calling `performItemClick`. The output Uri comes from the FileProvider. I am relying on the "external" root from provider_paths.xml to map it back to external storage, and that mapping still needs a check against the XML. The capture's file name probably counts in milliseconds. Two shots in the same millisecond would honestly collide, which is not the bug I am after, so I sleep 10 ms first. The last byte carries the shot number. After two shots I assert that the paths differ and that the first file still holds byte 1, which shows the second shot did not overwrite it.

The failure half is shared by both forms in `failedUpload`. It arms `failNext` on the upload path, resets toasts, taps `bt_save` and confirms the tip with `confirm()`. Then it waits for the network error toast and asserts that the latest dialog (the progress) is no longer showing and that the form has not finished. The contract form also needs a number and an amount before it will submit, so I fill `et_number` and `et_money` first. The two paths are `business/work/business_apply` and `business/work/business_pact`.

For the list badge, I insert a state-5 application so that the first load shows "合作成功". Then I reseed with `Tests.server()`, which removes it, and cycle the activity through pause, stop, restart and resume so it reloads. I wait for two items, lay the RecyclerView out, and check each `tv_state`. None may read "合作成功", and each must use `red_e8`. This catches a bound view holder that keeps the text or colour from its earlier binding. I lean on the reseeded data having exactly two rows, which I should confirm in the seed.

For plan creation I fill the name, pick both dates by pressing "确定" in the picker dialog, and fail `inside/work/create_plan`. The tip that appears after save must not already contain "计划创建成功". After confirming, the error toast appears and the form stays open. A second save succeeds: the form finishes, the toast reads "计划创建成功", and the biz table contains "拜访康复医院". That last check shows the plan actually reached the server instead of only being announced.

The risks are timing and shared static dialog state. `ShadowDialog.getLatestDialog` and `ShadowAlertDialog.getLatestAlertDialog` return the most recent dialog, so the helpers have to run right after the action that opens it. Robolectric also needs the CAMERA permission granted, or the camera branch may never start.